ComposeUtils2.renderThemedItem needs a restart lambda so that recomposition can run it again with the same arguments. The only restart lambda of this shape, ItemRestartLambda, handles just DurationCalculator.navItemButton as kind 4 and throws UnsupportedOperationException for any other kind. A themed item therefore has nothing to re-invoke it when its scope is invalidated. The wanted outcome is that a themed item restarts correctly: every argument it was first called with is passed back, including its slots, shape, four colours, spec and defaults mask.

Right now ItemRestartLambda stores a NavItem, a selected flag, an onClick, a Modifier2 and the changed mask. invoke rejects every kind except 4, and the class comment says kind 4 is the only kind any caller builds with that argument list. renderThemedItem takes a much longer list: onClick, a ComposableLambda2 content, a UiModifier, three ComposableSlots, a ShapeSpec, four long colours, a DefaultSpec, the composer, changed and defaults. Most of that does not fit the current fields.

I could write a separate restart class for the themed item. This class already switches on kind, though, so I will add kind 1 to it. A second constructor takes the themed item's arguments. onClick, modifier and changed go into the existing fields, and everything else goes into a new Object[] captured. The colours are boxed as Long and defaults as Integer. item and selected stay null and false on this path, and the navItemButton constructor sets captured to null so the field is always assigned. In invoke, kind 1 unpacks captured in order, casts modifier back to UiModifier, passes RecomposeFlags.updateChangedFlags(changed | 1) and the stored defaults, and returns Unit. The kind 4 path and the throw for other kinds stay as they are.

The captured indices are the fragile part. Slot order in the constructor and in invoke has to match exactly, and the colours must be unboxed as Long, not Integer. The modifier field is typed Modifier2, so storing a UiModifier only compiles if UiModifier is a Modifier2; that is worth checking. renderThemedItem's end-of-restart-group code still has to build this lambda with kind 1. A test should build a kind 1 lambda with distinct values in every slot and check that renderThemedItem receives each one in the right position. It should also check that kind 4 still reaches navItemButton.